When a scan upload can't reach the server, the background scan-sending work still reports success. WorkManager then never runs it again, and the scan sits unsent until something else triggers a send. The work should ask to be retried while any scan is still stuck on a connection failure.

Right now `ScanStoreWorker.doWork` calls `scanStoreManager.sendScans()` and then returns `Result.success()` whenever `sendScans` returns. `sendScans` iterates over `scansToSend()` and calls `send` for each one, but it throws the outcomes away. So a scan that ended with `ScanError.InternetConnection` looks exactly like one that went through. From WorkManager's point of view the job is finished, and its built-in backoff and retry never get used.

The fix is to have `sendScans` map each `send` result and return true only when none of them is still `InternetConnection`. The worker then picks `Result.success()` or `Result.retry()` from that value. I'm keying on `InternetConnection` alone, not on any non-success state, because retrying can probably only help with reachability problems. Other errors would likely fail the same way every time. Exceptions still escape `withContext`, so the error handling there stays as it is.

A test should check three things:
- A scan queued while the backend is unreachable yields `retry` while the backend is still unreachable.
- It yields `success` once the backend is reachable.
- After that, the scan is marked `Success` and `scansToSend` is empty.